On the add-channel screen, the submit button becomes clickable again right after the request starts, so users can send duplicate add requests while one is still pending. Also, when the server replies with status code 0, the loading view stays on screen and the form is never reset. The button should stay locked while a request is in flight. A code-0 reply should put the screen back into its normal, usable state.

Right after the request thread starts, the method calls btnFuncotion.setClickable(true), and the comment there admits the request is still in flight. That unlocks the button too early, so a second tap can fire another add. The message handler splits on getRequestNetworkCode for CHANNEL_ADD / GET_CHANNEL_ADD. Code 1 finishes the screen, 2 calls showError, and 5 calls showFail. Code 0 matches none of these and drops into the final branch. That branch reinstalls the handler and leaves the loading view up, which makes the screen look hung.

I'll delete the early setClickable(true) and widen the code-5 condition so it also accepts "0". That sends code 0 through showFail, which already resets the UI. This is better than adding a separate code-0 branch that would duplicate showFail. It also keeps 0 out of the fallback branch, which exists for unrelated messages. I also need to confirm that showFail, showError, and the no-network path actually make the button clickable again. Otherwise a failed request would leave the button locked for good, so I still need to check those methods. A test should check three things: the button stays non-clickable while a request is pending, a code-0 reply hides the loading view and leaves the button usable, and codes 1, 2 and 5 behave as they do today.